The fields and accessors in LevelScreen have misleading names. The dialog holding Retry and Next level is called a pause menu, and the bonus-moves button is called a back button with a hint action. This misleads anyone reading or testing the level flow. Names should match what each widget actually does.

Right now RetryButton centres itself using LevelScreen.getMenuPanel(screen). Its comment says it sits in "the pause menu". That panel is really the FullScreenDialog that buildScene creates to hold the retry, next-level and bonus-moves buttons after a round. The real pause/status menu is a separate thing, tracked by menuOpen and menuSelection. Other names in LevelScreen are just as off. backButton holds a BonusMovesButton. fiftyMakerButton holds a PlayButton. tintWholeScreen is a BoardOverlay. applyHint actually gives 5 more moves. I'm renaming them to resultDialog, bonusMovesButton, playButton and overlay, the accessor to getResultDialog, and applyHint to addBonusMoves.

The rename has to reach every caller of the old accessor and method. That means RetryButton, NextLevelButton2, BonusMovesButton, PieceCursor.move and RoundTest, plus any other places that probably still need a look. The ordering rule in the RetryButton comment stays true under the new name: the dialog has to be sized before this button is built. Behaviour doesn't change. The existing RoundTest checks on the dialog's children and visibility should pass unchanged once they call the renamed accessor.